The comment-editing tests in CommentsTest each tap "edit" in the options sheet and then hand-advance the main looper by a fixed half second before looking for the edit sheet. That fixed wait is guesswork. It hides a real timing gap: the previous sheet needs some frame time to close before the next one shows. Each test that chains sheets has to repeat the trick. Waiting for the next sheet should just work, without per-test sleeps.

Right now `Host.sheet(id)` polls with `waitUntil` until the latest `ShadowDialog` is showing and contains the given view. When one sheet opens another, as when the options sheet's edit button opens the update-comment sheet, the old sheet has to close first. That closing probably only happens as the main looper's clock advances. So both comment-editing tests in CommentsTest call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` between the click and `Host.sheet(R.id.update_comment_button)`. That pause is a fixed 500 ms guess, and it is copied into every test that does this.

The better place for it is inside `Host.sheet`. Each polling pass should let a frame's worth of time go by, about 20 ms on the main looper, before checking the latest dialog. The wait then lasts only as long as the transition actually needs. I prefer this to keeping a shared helper that sleeps for a fixed time, because the condition we really care about is "the sheet with this view is shown", and `waitUntil` already expresses that. Calls to `Host.sheet` where the sheet is already up should be unaffected: the first pass idles briefly and then sees the dialog.

Once this is in place, CommentsTest no longer needs the `shadowOf`, `Looper` and `Duration` imports, so I'll remove them and tidy the import order at the same time. The other test, the one that tries to edit someone else's comment, keeps its assertion that the stored body stays unchanged. The existing tests already cover the key point: after the edit click, the edit sheet is found and its field holds the server's comment body.